Tapping "rate this app", "more apps" or the upgrade-to-pro link crashes the app on devices with no app store installed. Examples are emulators, some tablets, and phones sold without Google services. Each of these actions opens a market: link, and when nothing can handle it, the whole app goes down. Instead, the user should see a short message saying that no market app is available, and the app should keep running. A crash from a courtesy button is a bad experience, and it probably leads to poor reviews.

In AppRater, startRate, the Google Play branch of showAllMyApp, and the pro-upgrade method each build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies.

The smallest fix is to wrap each of the three startActivity calls in a try block, catch ActivityNotFoundException, and show a short Toast from a new string resource, R.string.no_market. The string has to be added to the resource files, and translated wherever the project keeps localized strings. One alternative would be to check resolveActivity before launching. That duplicates the lookup and can still race with package changes, so catching the exception is simpler and covers the same case. Another option is falling back to a browser URL, but that would change behaviour beyond "don't crash", so I'm leaving it out. I catch only ActivityNotFoundException so that other failures aren't silently swallowed.

For the Toast, startRate gets an Activity and the other two methods get a Context. The other two intents already carry FLAG_ACTIVITY_NEW_TASK, which suggests they may be called with a non-Activity context, and a Toast works with any context. The default branch of showAllMyApp still needs a look to see whether it launches anything that could fail the same way.

A test should run each of the three entry points on an environment without a market handler. It should assert that no exception escapes and that the no-market toast is shown. On a normal device, the store should still open as before.